While an algorithm runs, the editing tools, the algorithms, New and Open can still report themselves enabled, for example once the view refreshes its actions. That lets the user edit or replace the graph mid-run. They should stay disabled for the whole run.

When `AlgorithmState` starts, it makes itself the view's active state and calls `setEnabled(false)` on every state, every algorithm, and New and Open. However, each of these actions overrides `isEnabled()` and ignores that flag. `AlgorithmState` checks only `isAlgorithmEnabled` on the graph. `DeleteState` and `SelectState` check for vertices, `AddEdgeState` checks for more than one vertex, and `AddVertexState`, New and Open simply return true. So anything that asks `isEnabled()` during a run, such as `updateAll` refreshing the actions, gets the graph-based answer and can turn them back on.

I could make the overrides honour the stored flag. But then something has to set it back correctly after the run, and it would fight with the graph-based refresh. Instead I will let the panel derive the answer from the active state: a run is in progress exactly when one of the view's algorithms is active. Each `isEnabled()` then checks that first, including `AlgorithmState` itself. I am keeping the `setEnabled(false)` calls so that buttons and menu items are notified.

A test should start an algorithm, trigger a refresh, and assert that every tool, algorithm, New and Open reports disabled. It should then check that after the run each action falls back to its graph condition. How the previous state is restored at the end still needs a look.